The cart screen's toolbar back button runs its action inside an anonymous lambda, so nothing outside a real view click can trigger it. Make that handler a named entry point that tests or other code can call directly, with back navigation behaving exactly as it does now.

Today the cart activity's `imgBack` listener is an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. That means the back behaviour can only be reached by clicking the view. I want a named static handler in a companion object, marked `@JvmStatic` so Java and test code see it as a plain static method. A companion has no instance, so the activity must be passed in. I also take the clicked `View` so the handler matches a click signature, even though it ignores it. That needs the `android.view.View` import. The payment list and select-stockyard screens get the same treatment, so the cart screen should follow the same shape rather than use a private member function.

Behaviour must not change: the call still goes through the dispatcher, so any registered back callbacks still run. A test should call the handler with a live cart activity and check that back dispatch happens, either by the activity finishing or by a registered callback firing.